The cashier tests each rebuild the same setup: open the merchant, hand over a member's top-up of 50, and start the collection page, plus their own wait for an alert dialog. The copies drift apart and clutter the tests. The shared test helper should own these steps, so a chip-card test asks for a waiting page with the member alone.

Right now CashierChipTest has a private collection() that makes the member, calls CashierRun.merchantOpened(), and passes CashierRun.topUp(shell, "50") into CashierRun.collection(Intent). CashierReaderTest and CashierAudioReaderTest repeat the merchant/top-up/buildActivity steps inline, because they need the page before it shows "请刷卡". CashierTest, CashierReaderTest and CashierPagesTest each wait for ShadowDialog's latest AlertDialog in their own way. I'll move these into CashierRun in two layers. collectionPage(shell) opens the merchant, tops up 50 and builds the page without waiting, which the reader tests need. collection(shell) calls it and then waits for "请刷卡". A shared alert() returns the showing dialog.

Because collection now takes the shell instead of the Intent, every caller has to change. In this file both chip tests set shell = CashierRun.member() themselves and call CashierRun.collection(shell), so the private helper goes away. The assertions stay the same. They still check "收款成功" for the approved card and "余额不足" for the declined one, so these tests themselves check that the refactor keeps behaviour.